The VAST parser has several small correctness problems that show up as wrong or missing data in parsed ads. When the 48-quality MP4 list is present, the second list of MP4 media files gets indices that collide with the first. `duration` can be null, and it is read before it has been parsed from the Linear node, so code that runs during tracker and media-file parsing sees no duration. A failed HTTP fetch, or a wrapper with no ad tag URI, leaves null strings behind. The "too many wrappers" error 302 is never raised when it should be. These should all produce consistent, non-null results.

In parseMediaFiles, the second loop over mp4_xs_Node calls addMediaFile(nd, i) with i starting at zero. The first list, mp4_48_URL, probably already used those same indices, so entries from the two lists overwrite or clash with each other. The fix is to offset the second loop by mp4_48_URL.getLength(), so the indices continue from where the first list ended.

The wrapper loop runs while parseCount <= 5, but the check after it compares parseCount == 5. Once the loop exits because the limit was passed, parseCount is above 5, so the check never fires. It can also fire wrongly when the fifth parse did find an inline ad. I'm changing the condition to parseCount > 5 && !insert && errorCode == 0, which matches why the loop actually stopped.

For duration, the field starts out null, and parseDurationNode is called after parseTrackers, parseExtensions and parseMediaFiles. Anything in those that computes offsets from duration, such as percentage-based quartile trackers, probably sees null. I'll give the field a default of Duration.ZERO and call parseDurationNode first in both inline-parsing paths. I'm keeping the default as well, because a Linear node without a Duration element still needs a usable value. Whether a zero default hides a real missing-duration case in consumers still needs a look.

On the null strings: when HttpUtils.requestText throws HttpException, vastXml keeps whatever value it had before, which may be null or stale, so I set it to "". selectWrapperUri can return null when VASTAdTagURI is absent, and that null would then flow into vastTagUri and the next fetch, so it now returns "". I'm normalising at these points rather than adding null checks downstream, because it keeps the callers unchanged. Callers should still treat an empty string as a failed parse.

Tests should cover several cases. Both MP4 lists present should give distinct, consecutive indices. A wrapper chain longer than the limit should produce 302. A chain that resolves on its last allowed step should not produce 302. Duration should be populated before trackers are built. A missing Duration should yield ZERO. A wrapper with no URI, and an HTTP failure, should produce no null pointer exception.